The provider entry points still take the older InjectorNode type, while the application injectors now hand out InjectorContext. Callers can't pass the injector they actually hold without an awkward conversion. I want every provider, including AnalyticsSamplingModule, to accept and work with InjectorContext directly.

Today AnalyticsSamplingModule.get takes an InjectorNode, calls getApplicationInjector on it, and keeps the result in an InjectorNode local. That local feeds ProviderFactory.create and LightPrefsModule.provideSharedPrefs. The concrete application injectors are being moved onto a common injector base, and their getApplicationInjector override narrows its return type. So the old parameter and local types no longer match what the hierarchy declares. The fix is to type both ctx and app as InjectorContext, the same as in SessionlessConfigHolder, FileCacheScheduler, the service modules and the other providers. I'd rather not add casts or overloads that keep InjectorNode alive. The double-checked locking on SessionIdProvider.class and the ScopeGuard handling stay as they are.

I still need to confirm that ScopeGuard.acquire, ProviderFactory.create, LightPrefsModule.provideSharedPrefs and the other calls further down this method accept InjectorContext. I also need to update every remaining caller that passes an InjectorNode. A test should show that repeated and concurrent calls to get still return a single SessionIdProvider, built from the application injector.